Several AI goal classes use field and parameter names that don't describe what the values are, and this slows down anyone reading or changing them. In AvoidTargetGoal, the boolean that limits the goal to nighttime is called avoidBlocked, and a comment has to explain it. The constructor takes plain f and flag, and the nearest-village result is stored as path1. The names should say what the values mean (night-only restriction, movement speed, nearest village) so that the code reads clearly without extra comments. Behavior must stay exactly the same.

Today AvoidTargetGoal stores a boolean called avoidBlocked. Its only use in canUse is to return false when mob.worldObj.isDaytime() is true, and a comment spells out that it means "run only at night". The constructor takes f and flag, so callers can't tell from the signature what each argument does. The value from villageManager.getNearestVillage is held in a local named path1, and findCandidate takes a parameter with that same name. That clashes with the separate Path2 field called path, and it hides the fact that the object is the nearest village whose points we iterate.

The fix is a rename only. avoidBlocked becomes onlyAtNight, and the constructor parameters become speed and onlyAtNight, assigned through this. so they don't shadow the fields. The local and the findCandidate parameter both become village. Once the field carries the meaning, the comment about running only at night is redundant, so I drop it. The comment about trimVisited and the findCandidate doc comment stay, because they still describe behavior the names don't. I'm not changing any types, the setFlags(1) call, the radius 0 passed to getNearestVillage, or the candidate selection logic. I'm also leaving the Path/Path2 type names alone, since renaming types would reach into other files, while local names stay contained here.

The same clean-up goes into related goals: village in CatSleepGoal, golem and nearbyAnimal in CatTemptGoal, pet in ChaseAndBuildTask, ocelot in CreeperLightGoal, and leapMotionY in ApproachTargetGoal, where the value is written straight into motionY. These are private, package-private or local names and constructor parameter names, so call sites outside the package should compile unchanged, though it's worth a quick check for reflection or other string-based access. A test only needs to confirm that behavior is identical. With the constructor's boolean set to true, canUse returns false during the day. With it set to false, canUse doesn't bail out on daytime. findCandidate still picks the nearest unvisited point and keeps the first one found on ties.